The second games test class keeps its own private copies of the main-looper idle, task-result and task-failure helpers, and they have already drifted from the client test's versions. Its failure helper reads the exception without first checking that the task finished, so a task that never completes gives a confusing error. Both test classes should share one set of helpers, so failures get the same completion check and future fixes land in one place.

GamesPart2Test defines idle(), result() and failure() as private statics. idle() runs the Robolectric main looper via shadowOf, and result() idles, asserts the task is complete and returns its result. failure() idles and casts the exception to ApiException for its status code, but unlike GamesClientTest's version it never asserts completion. So an unfinished task probably ends in a NullPointerException from the cast rather than a clear assertion failure. GamesClientTest in the same app.games package already has the stricter trio, only private. A shared utility class is possible, but the simplest step is to relax those three to package-private and static-import them here. Moving them out of GamesClientTest would touch more code for no real gain.

Dropping the local copies means the shadowOf and ApiException imports go, plus the three private methods. The snapshot commit test, which expects idling to throw IllegalStateException after a failed writeBytes, must point its method reference at GamesClientTest::idle. The Looper import probably still serves other code in the file, so I will check before removing it. No test logic changes. Every failure() call now also requires the task to be complete, which should already hold wherever a status code is read. The existing tests, run with the shared helpers, are what will pin this down.